In the offline region detail task, a non-success response is handled by two branches that both end by calling the listener with null, one of them also showing the alert dialog. The failure path should be one path, so the listener call cannot drift between cases.

Today, when the call status is not "success", onPostExecute splits on whether getAlertMessage() is non-null. If it is, it shows FileUtil.CustomDialog with "Error" and the message, then calls onRegionDescriptionCompletedListner(null, true). If it is not, it makes the same listener call alone. The listener call is duplicated, and a later edit to one copy, such as changing the boolean, could silently make the two failure cases differ. The same pattern repeats across the other async tasks, where getPresentationMessage() is sometimes the field checked instead.

I will fold both into one else branch. Inside it, the dialog shows only when the alert message is non-null, and the listener call follows once, still after the dialog. Behaviour should not change. The success branch stays as it is. A null call status probably still falls through to existing error handling, as the comments in sibling tasks suggest. A test should pin down that a non-success result, with or without an alert message, calls the listener exactly once with (null, true), and that the dialog appears only when a message exists.